The StartApp Robolectric run, which starts the app from a set last-known position, only prints the main screen's visible texts and writes a screenshot. Nothing fails when the main screen comes up without that position's weather. When it runs as a test, it should check that the main screen shows the weather for the set position. That way a broken start path makes the run fail instead of passing quietly.

Right now StartApp sets up the stub server and the last known location, launches the launcher activity and waits for the main screen. Then it collects texts(root), prints each one and draws the decor view into target/start/main.png. Those texts are already the evidence I need, so I'll keep them in a local value and assert on it instead of only printing. Two things identify the set position's weather. The first is the name of the stub server's place nearest to position, in English, which Places.nearest(...).name("en") gives me. I'd rather derive that from the place data than hard-code a city, because the position comes from -Dstart.lat/-Dstart.lon and can change.

The second is a temperature. I'll match a text against an optional minus sign, digits, an optional single decimal, and a degree sign. That covers negative and whole-number readings without tying the test to one stub value. Both checks go after the printing, so the texts still show up when an assertion fails, and before the screenshot. Since the screenshot is written only if both checks pass, a failure leaves no new main.png to look at. I'll also add a sentence to the class comment saying that the run now verifies this. A neighbouring test is moving to a different Robolectric alarm API in the same effort. That probably doesn't touch this file, but the whole suite still needs to compile and pass together.